The egg barrage view builds its dismiss task from an older delayed-runnable type, while other parts of the app now dispatch their tagged tasks through a shared task class. The barrage should use that shared type and still dismiss exactly as it does today.

Right now `EggBarrageView` keeps a final `dismissTask` built in its constructor as a `DelayedRunnable`, given the view cast to `View` and the byte tag 4. Elsewhere, tagged work goes through a common dispatch task: `SendGiftTimer` runs one with tag 25, and `DelayedRunner` holds one as its task. The barrage is probably the odd one out. Leaving it on the old type keeps two parallel mechanisms alive and blocks retiring `DelayedRunnable`.

I will change the field type and import, and construct the shared task with `this` and the same tag 4. The view is passed directly because the new constructor appears to take the owner without a `View` cast. The tag must stay 4 so the same branch runs. Any code that schedules or cancels `dismissTask`, through a handler or `removeCallbacks`, still needs a look, because the field's type changes. I also need to confirm that tag 4 in the shared class really dismisses this view. A test should show that after barrage data is set and the display delay passes, the view dismisses once and `isAnimating` resets as before.